When a web page asks the JsBridge to pick or edit an image, the upload picker or image options UI is opened straight from the bridge call. It should reliably open on the UI thread, so that the page's image upload and edit flow works without thread-related failures.

In this bridge method, when `imgUrl` is empty I call `state.getActivity().showUploadPicker(maxAddPictures)`. Otherwise I read `needCropper` and call `showImageOptions` with the URL. These calls run on whatever thread invokes the bridge method. JavaScript interface callbacks usually arrive on a background thread, and both calls probably show dialogs, which need the main thread. My fix is to wrap each call in `state.getWebView().post(...)`. The WebView is already held by the state, and it posts to the UI thread. `maxAddPictures`, `needCrop` and `jsonObject` are captured by the lambdas. I assume they are effectively final, but I still need to check.

Because the UI now appears asynchronously, tests can no longer expect the dialog to exist right after the bridge call returns. In H5FilesTest, the `click` helper has to idle the main Looper with `shadowOf(Looper.getMainLooper()).idle()` before it reads `ShadowDialog.getLatestDialog()`. The tests should confirm that both the picker path and the edit-image path still produce a dialog whose items can be clicked.